The application exposes its shared ImageProvider through a field named bitmapGenerator. The name no longer matches the type, which also plays sounds and holds the image and sound preferences. Callers reading it are misled. The field should carry a name that matches its type, with behaviour unchanged.

ScaryApplication declares `public ImageProvider bitmapGenerator` and assigns it in onCreate. Every scare runnable and prank activity reaches through that field. In this runnable it fetches the provider before building the selfie bitmap and calls playSound after showing the preview. Other code uses it for loadImage, chooseSoundId, getPreferredImageId, getPreferredSoundId and the preferences editor. Nothing in these calls is wrong. Only the name is misleading, since it suggests the object only produces bitmaps. I considered keeping the old field as an alias, but two public fields pointing at one object invite drift. A plain rename is cleaner.

So I rename the field to imageProvider in ScaryApplication and update every reference to it. That includes the two uses in this runnable and the other runnables, the chooser activity and the click listeners. Because the field is public, any caller I miss fails to compile rather than misbehaving. The tests that touch app.bitmapGenerator need the same rename. They should still pin down that the stored image and sound preferences round-trip through the renamed field, and that the chooser's clicks update them.